The vertical slide-play pager classes live in a package called `com.yxcorp.gifshow.detail.jalratra` and are named `JalraTraViewPager` and `JalraTraTouchViewPager`. The comment presenter, live presenters, ad presenters and detail fragments all refer to them by these names, along with related field names such as `jalraTraViewPager` and `jalraTraMode`. The name is unclear and says nothing about what the pager does. We want the pager and everything around it to be called "slide play" across the codebase, so readers can see the pager's role at a glance. Behaviour must stay exactly the same.

Right now `ThanosCommentPresenter` has a `JalraTraViewPager` injected under the field name `jalraTraViewPager`. In `setSlidingLocked` it casts that field to `JalraTraTouchViewPager` and calls `setSlideState(lock, 5)`. When it builds the comment panel it also sets `jalraTraMode = true` on the `CommentEditHolderHelper`. No code here is wrong. The cost is that "jalratra" is an unclear name that tells a reader nothing, and it shows up in imports, field names and a helper flag across many presenters.

The fix is a straight rename, carried out everywhere at once. The package becomes `detail.slideplay`, the classes become `SlidePlayViewPager` and `SlidePlayTouchViewPager`, and the injected fields become `slidePlayViewPager`. Injection is by type, so renaming the field in this presenter does not change what gets injected as long as the type rename happens everywhere. I could leave the fields named `jalraTraViewPager` and only switch the types, but that keeps the confusing word in the code and defeats the point. Inside this file, `setSlidingLocked` keeps the same cast and the same `setSlideState(lock, 5)` call, and the panel flag keeps the value true.

Other files have to change in the same step. These include `LivePlayPresenter` with its `SlidePlayTouchViewPager.TouchListener`, plus `AdWebCardPresenter`, `LivePhotoFilterPresenter`, `LiveNegativeFeedbackPresenter`, `PhotoPlayButtonPresenter` and `BaseDetailFragment`. `CommentEditHolderHelper` needs its `jalraTraMode` field renamed to `slidePlayMode`. I should also check for reflection, string keys, proguard rules or layout XML that name the old package, because the compiler would not catch those. No new test logic is needed. A successful build, plus the existing tests for sliding lock and comment-panel mode, should show the behaviour is unchanged.